The trade module no longer compiles against the current shared base APIs. CommonDataProvider and TradeDfManager now expose app type and the trade book URL differently. Call sites need to follow so the SDK config fetch keeps working and the credit introduction URL still gets stored.

In TradeHuaxinManager, the SDK config request passes CommonDataProvider.appType as a property. When the response arrives it stores a non-empty creditIntroduceUrl through TradeDfManager.setTradeBookUrl(it). Both forms no longer line up with those classes. CommonDataProvider is now called through a getAppType() accessor, which other trade screens also use (the condition sheet and the assets fragment). TradeDfManager now exposes tradeBookUrl as an assignable property. So I call getAppType() in the getSdkConfig argument and assign TradeDfManager.tradeBookUrl = it.

The isNotEmpty guard stays as it is, so an empty URL still leaves the stored value alone. The gemIntroduceUrl handling is untouched. The subscriber and the ioMainForContext composition also keep working as before. Other call sites across the module probably need the same accessor fixes, so I still need to look for them. A test should check that a non-empty creditIntroduceUrl ends up in tradeBookUrl and an empty one does not overwrite it.